The payment method availability check and the ticket shop cannot get what they need from the provider and ticketing product models. A provider's bootstrap data carries no flag for whether payments are on at all or whether service credits are offered, and the check has no view of SelvaTec methods as payment targets. Ticketing products arrive with only an id, title, description and price. So availability cannot be decided correctly, and the shop cannot show purchase windows, price kind, or the purchase and redemption options a passenger must fill in. Both should work from the API data.

Today ApiProvider exposes its raw selvaTecTypes and stripeTypes lists, plus a couple of alias getters such as serviceCreditsPaymentTypes. Its features block carries marketing, mobility services and ticketing flags, but nothing about payments. ApiTicketingProductResponse has only id, title, description and price_object, with name as an alias for the title. The availability check reads getSelvaTecTargets(), getPaymentServiceProvider() and ApiStripeType. The enabled-type action reads features.paymentEnabled through the new paymentConfig extension. The ticketing products action builds shop products and options out of fields the response lacks. The model is what is missing, not the callers.

For SelvaTec I want a derived selvaTecTargets property on ApiProvider. It maps each ApiSelvaTecType onto a model.LogPayTarget: CREDIT_CARD to CARD, DIRECT_DEBIT to SEPA_DEBIT, PAYPAL to PAYPAL, collected into a set. I could do that mapping inside the Java availability class instead. But it already asks the provider for targets, the payments menu wants the same view, and an exhaustive when with no else fails to compile if a new SelvaTec type appears. That is better than a silent miss. A null selvaTecTypes stays null; the Java check already turns null into an empty set. For Stripe I only add stripePaymentTypes as another name for stripeTypes. Renaming the property would probably break its other readers.

The two new feature flags, payment_enabled and service_credits, default to false. That is deliberate. A bootstrap that omits them means no payment method type is enabled and no service credits are offered. Assuming payments are available when the backend says nothing would be worse.

On the ticketing response I add slug, purchasable, the optional purchasable_from and purchasable_until instants, price_type, and lists of purchase_options and redemption_options. Each gets a default so older payloads still parse. Slug defaults to empty, purchasable to false, the windows to null, price type to EXACT, and the option lists to empty. The options get their own nested Option, EnumItem, DataType and Format types inside the response rather than reusing the shop's sealed Option. That one carries chosen values and zones and is a different shape. The action maps one into the other, and the new companion builders on the shop Option take the API's nullable description and default it to empty. PriceType, DataType and Format are annotated with EnumJsonName falling back to UNSUPPORTED. Then an unknown data_type, format or price_type from the backend degrades into a value the action can skip instead of failing the whole product list. The format "date-time" maps to DATETIME. An Option counts as an enum, meaning a dropdown, exactly when enum_items is non-empty, and `required` surfaces as isRequired to match the shop's naming.

Beyond this file, the availability class needs its imports moved to payment3.ApiPaymentType, model.LogPayTarget and ApiStripeType, and must switch to the payment service provider. The Kotlin helpers the action calls also need to exist. Whether PassengerApiServiceImpl really maps targets back as the new comment says still needs a look.

Tests should parse a provider JSON with and without the payments and service-credit flags, checking the false defaults. They should check the SelvaTec target mapping for each type and for null. A ticketing product with full options should parse: a string option with enum items becomes isEnum, "date-time" maps to DATETIME, and an unrecognised data type or price type becomes UNSUPPORTED. A minimal old-style product should still parse, with the defaults listed above.